The rewritten user repository cannot use UserStorage as it stands. Its install id and install date cannot be reached through a shared local-source abstraction. Saving invites insists on an ArrayList and writes sent invites through a generic DAO call. Its boolean helpers no longer match the key-value store's current API. There is also no way to wipe a user's stored values, such as the pending username and alert switches, for example on logout. UserStorage needs to fit the repository and these interfaces again without changing how install info or invites are stored.

UserStorage keeps the install date as epoch seconds and the install id as a random UUID in applicationStorage. It writes the install date only when none is stored yet. It saves an invite by upserting the InvitesEntity through inviteSource and then passing the sent invites to syncStorage.upsertAll. Its boolean helpers go to keyValueStore. observeBoolean uses observeValue, and saveBoolean returns whatever getValue gives back. The repository now takes a UserStorage as its preferences and probably needs to reach inviteSource as well, but that field is private.

The install-info methods already have the shapes the new UserLocalSource declares, so I mark getInstallDate, getInstallId and initInstallDate as overrides and leave their bodies alone. SyncStorage now declares upsertSentInvites taking a List, so saveInvites takes a List too and calls that. Narrowing the parameter to ArrayList helped nobody. The key-value store's reads apparently come back untyped now. So observeBoolean maps values(key, false, Boolean::class) with a cast to Boolean, and saveBoolean casts its result to Boolean?. I could add typed wrappers inside the store, but that would affect every other caller, and the casts stay local here. I make inviteSource public rather than adding pass-through methods, since the repository only needs direct access.

For wiping, I add clear(), which calls keyValueStore.clear(). Install id and date live in applicationStorage, so they survive a wipe, which is right for per-install data. The pending username probably sits in keyValueStore too, but I still need to check that before the doc comment claims it. The write order in saveInvites stays the same: invite row first, then the sent invites. A failure in the second step still leaves the invite stored. The casts will throw if the store ever yields a non-Boolean for these keys, so the default passed to values matters.

Tests should cover several things. After clear(), observeBoolean for a previously set key emits false. Calling initInstallDate twice keeps the first timestamp. getInstallId returns the same value on repeated calls. saveInvites upserts the invite and forwards a plain List to upsertSentInvites.